The opened fund line screen titles itself from GlobalState's current fund name and code. The chart below it, however, loads whatever GlobalState.currentStockCode names. When the two disagree, the title names a different fund from the one being charted. The screen also needs to keep building now that the shared packet listener, text formatting and close/refresh listener APIs it relies on have changed. The title should always name the fund that is actually displayed, so users are not misled about what they are looking at.

Today the screen reads its extras (valueStrings, valueInts), builds the MainContainer with screenId 2611, and binds the close, search and refresh title controls. When there is a title bar, it sets the title from GlobalState.currentFundName plus AppUtil.formatCode(GlobalState.currentFundCode). FundChartPanel builds every request from GlobalState.currentStockCode, and its doc comment now describes reloading on that same field. So the title and the chart read different globals. I want the screen to hold its own fundCode and fundName. I will fill them from currentStockCode and currentStockName when the screen initialises, and build the title from them using TextUtil.formatCode. StockChartScreen already uses TextUtil.formatCode for its title, so the helper matches.

These are snapshots taken at init. FundChartPanel can move to a previous or next symbol, which changes currentStockCode. Whether the title should follow that change still needs a look, and I will not lean on the snapshot beyond initialisation. The title is still set only when hasTitleBar() is true.

The rest is keeping up with shared API changes. PacketListener's callback is now onPacket, as StockChartScreen and FundChartPanel show, so the override becomes onPacket and forwards to fundView.onPacket. It keeps the null check, because fundView does not exist until initData runs and early packets are dropped. OpenedFundCloseListener and OpenedFundRefreshListener now take a byte argument. I pass (byte) 0 to both, but what that value selects is unclear, and their constructors still need a look. A test should pin three things: the title equals currentStockName, a space, then the formatted currentStockCode; a packet arriving before initData is ignored without error; and a later packet reaches fundView.